The observer of the bottom button's state in the nightly inventory product screen destructures its pair into misleading names. The flag that disables the button is called `isVisible`, and the number is called `productsCount`. Rename them so the code says what the values mean, with no change in behaviour.

In `NightlyInventoryProductActivity`, the `viewModel.bottomBtnState` observer destructures a pair into `isVisible` and `productsCount`. It assigns the first value to `clickableDisabled`. So this boolean actually says the button should be disabled, which reads as an error state, not visibility. The second value is formatted into the `nightly_inventory_accept_piece` label, which is a piece quantity rather than a count of products. When it is null, the plain `nightly_inventory_accept` label is used. I'm renaming the locals to `isError` and `quantity` and updating the comment above them so it refers to the null quantity.

Destructuring is positional, so renaming the lambda parameters changes nothing at runtime. The view model side probably deserves a look to confirm its naming matches. I'm leaving it alone, since only this file is touched. No new tests are needed. Existing behaviour should hold: null still shows the plain label, a value is formatted into the piece label, and the flag still drives `clickableDisabled`.